The enter-room SVGA callback still calls `addTextLayout` and `addText` on the dynamic-entity bean to draw the "welcome, king returns" banner. Those names no longer match the SVGA dynamic-text API the project builds against. Without a fix the file breaks, and both the layout-based and the plain-text banner stop working.

Right now `EnterRoomSvgaCallback` handles two paths. One builds a `textLayout` and gives it to `bean.addTextLayout(textLayout, special_bit_map)`, so the rendered layout replaces the image keyed by `special_bit_map`. The other centers `textPaint` and passes the "欢迎 … 王者归来" string with the paint to `bean.addText`. The SVGA entity's dynamic-text calls are now named `setDynamicText`, with one overload for a layout and one for a string plus paint, and the same key argument. Other call sites in this change are being moved to updated names too, for example `sendChat` to `sendChatMessage`.

The fix is a rename only. Both calls keep their arguments and the same `special_bit_map` key. I am not rebuilding the layout or changing the alignment logic: the plain-text branch still centers through the paint, and the layout branch still centers through ALIGN_CENTER. What is left to check is that overload resolution picks the layout version for `textLayout`, and that the string-and-paint version still draws centered text. A test should check that each branch puts text under `special_bit_map` and that the nickname shows up in the plain-text banner.